In the paid-order list, rows for orders being refunded (type -1) sometimes show the confirm-receipt button. This happens because a recycled row keeps the button from an earlier type 1 order. A refunding order should never offer confirm receipt, so that button must be hidden on those rows.

The bind code sets sure_tv's visibility only for type 1, where it shows the button, and type 0, where it hides it. The type -1 branch only sets delete_tv's text to "退单中" and does nothing with sure_tv. Rows are recycled, so a -1 row built from a view that last showed a type 1 order keeps the confirm-receipt button visible and clickable. The comment above the branch says this openly: for -1, sure_tv keeps whatever the recycled row had.

I will hide sure_tv explicitly in the -1 branch, matching what the type 0 branch does, and update the comment to say types 0 and -1 hide it. A catch-all else that resets sure_tv would also cover unknown types, but it would change behaviour for values I haven't checked, so I'm limiting this to -1. Any other type still keeps whatever state the recycled row had. A test should bind a type 1 order and then a type -1 order to the same recycled view, and assert that sure_tv is GONE and delete_tv reads "退单中".